BaseRequest's method for sending a signed query string as a GET is named get2. The name is unclear and suggests that a second variant exists. It should be renamed to get, and every caller should use the new name, so the request API reads naturally and the call sites are consistent.

In BaseRequest, get2 appends a signed query string to the endpoint URL after a question mark and sends it as a GET. In this activity, both the send-code request for the bound number and the verify-mobile request call get2 with their callbacks. The "2" suffix tells a reader nothing, so I am renaming the method itself rather than adding a get wrapper that delegates to it. A wrapper would leave two names for one behaviour. The body of the method stays exactly the same.

A rename breaks every caller, so each one has to move together. That covers this activity, LeduCommplatform's user record request, the feedback activity, UpdateManager's version check, and the SMS code listener. I still need to search the project for any remaining get2 callers, or for a subclass that already declares a get(HttpCallback), which could clash. The check is that everything compiles and that the requests reach the same URLs with the same callbacks.